The debug screen holds its shared composable lambdas in an object whose name contains a dollar sign, `ComposableSingletons$DebugScreenKt`. The name has to be backtick-quoted everywhere it is used and is awkward to read and reference. The holder should get an ordinary Kotlin identifier, and the screen's top bar, tutorial card and reactivation sections should keep using the same shared lambdas.

Right now DebugScreen passes `ComposableSingletons$DebugScreenKt.lambda$2142150290` as the JldScaffold topBar. RestartTutorialCard passes `lambda$1370812614` as its content. ReactivateUser feeds `lambda$719368982` and `lambda$1016868479` into the two AnimatedVisibility blocks, which are gated by countryVisible and nationalVisible. Each reference has to wrap the object name in backticks because of the `$`. I'm renaming the object to `ComposableSingletonsDebugScreenKt`, a plain identifier, and updating those four references. The lambda property names also contain `$`, but I'll leave them and their backticks alone for now so this rename stays small.

The object's declaration changes in its own file, so the rename has to land in both files together or the build breaks. Since the object is internal, I still need to search the module for any other reference to the old name. A compiler-generated class with a similar name probably also exists, so I need to make sure the new name doesn't clash with anything. Behaviour shouldn't change. A UI test showing the top bar label, the tutorial card content and both animated sections when toggled would pin that down.